The Bluetooth/remote parameter encoder and decoder mishandle edge cases. When a device reports more than 127 entries in real-time data, the entries are not parsed. A non-numeric value for a short parameter is quietly sent as a default. An empty CHAR value crashes the app. An empty address is sent as one empty segment. Each bad case should either encode sensibly or fail in a way the UI can report, and parameters must never be delivered silently wrong.

In the real-time parser, the entry count is read into a `byte` from `data[15]`. Any count above 127 becomes negative, and the loop then runs zero times. Masking with `0xff` into an int fixes this. In `setParams`, a failed `Short.parseShort` is caught and ignored, so whatever default `value` held goes out to the device as if the user had entered it. I want that failure to throw an `IllegalArgumentException` that names the bean id, so the caller can refuse to send. I prefer that over inventing a fallback value. CHAR takes `charAt(0)` with no check, so an empty string throws `StringIndexOutOfBoundsException`. For that case, sending 0 is a reasonable encoding, and I'll update the comment to match. The address path sets null to "", and "".split returns a one-element array, so the length byte says 1 when it should say 0. I'll special-case the empty string.

Because `setParams` can now throw, each caller has to catch the exception before showing the progress dialog and starting the timeout. `SlotParamFragment` should build the frame first and show a warning toast on failure. Other callers of `setParams` probably need the same treatment, and that still needs a look. Tests should cover: a count byte of 0x80 or higher parsing every entry, invalid short input throwing, empty CHAR encoding to 0, and an empty address giving a length byte of 0.